The main activity no longer builds against the current AndroidX and Material libraries. It relies on a permission contract and a bottom-navigation listener type that the rest of the app has moved away from. The app also needs the main screen to offer two PIN flows. One opens the lock screen so the user can create a PIN, entering it twice. The other opens it to check an existing PIN before the PIN is turned off. Without these, the "PIN not enabled" path and the PIN-off action lead nowhere. The screen should compile again and both flows should work end to end.

Right now MainActivity implements BottomNavigationView.OnItemSelectedListener and builds its String-input resultLauncher from a contract called c_2 out of package d. What that contract is meant to be is unclear from here. The activity also passes MainActivityObserver straight to observe(). It calls RankPageDialog.newInstance directly. When pinEnabledLiveData reports false, the observer calls startForLockCreation(). I find no such method in this class, so it probably has nothing to resolve to yet.

The helper o_2 is moving to plain AndroidX types. Its c() now takes an AppCompatActivity and an ActivityResultLauncher<Intent> and calls launch(). Its d() registers with StartActivityForResult and a LockResultCallback. So MainActivity has to speak the same types. I will switch the listener to NavigationBarView.OnItemSelectedListener, which is the interface Material expects for item selection. resultLauncher takes a String, which matches a permission name, so ActivityResultContracts.RequestPermission() is the standard contract to use there, and the unclear d.c_2 import goes away. I also make resultLauncher non-private, probably so fragments can ask for a permission through the host; I still need to check who calls it. I will use MainActivityObserver.INSTANCE and RankPageDialog.Companion.newInstance, because those are the forms these two types need to be referenced by here. I still need to check both declarations to confirm this.

For the two PIN flows I will not funnel both through o_2.c. That helper always sets TYPE to TYPE_CHECK, so it cannot start PIN creation. Creation therefore builds its own Intent to LockActivity with BACK true, TYPE "TYPE_ACTIVE" and COUNT 2, and launches it through pinSetLauncher. Verification does fit o_2.c, so it passes the stored pin, fingerprint off, an error count of 3 and back enabled, and launches through pinCheckLauncher. LockActivity reads its extras by string key, so these names must match there exactly.

There are a few edge cases. registerForActivityResult throws if it is called after the activity is STARTED. That means pinSetLauncher and pinCheckLauncher must be created as property initializers or in onCreate, not lazily on first launch; I need to confirm how they are declared. On the result side, LockResultCallback ignores anything other than RESULT_OK. A RESULT_OK carrying DIALOG_TYPE means the failure limit was reached and runs the limit callback. A plain OK hands over the entered PIN, which is empty after a fingerprint unlock. The creation handler should therefore not store an empty string as a PIN. Since the observer can fire again on every restart, I need to check that a repeated false does not stack up lock screens.

Tests should pin down the following:
- The creation intent targets LockActivity with BACK, TYPE_ACTIVE and COUNT 2.
- The verification intent carries PASSWORD, ERROR_COUNT 3, FINGERPRINT false and TYPE_CHECK.
- LockResultCallback reacts correctly to a canceled result, to DIALOG_TYPE, and to a missing PIN extra.
- resultLauncher requests a runtime permission.
- Selecting a bottom-navigation item still moves the ViewPager2.